Across the figure classes, the typed empty results that mean "no value of this kind" are built from bare byte literals. In this one, `(byte) 8` marks an empty document link. Readers have to know what each number stands for, and a wrong digit compiles without complaint. Name these type codes so the intent is visible and the same code is used everywhere, with no change in what the figures produce.

The ValidContractEmployee figure builds `new Value( (byte) 8 )` in four places. It is the default no-contract result, the placeholder for the total case when `getContract( today )` returns null, the placeholder for a period starting at `start`, and the initial total in `createInitialTotal`. A comment there even calls it "the same byte value 8," which shows the meaning lives only in a number. Sibling figures use `(byte) 4` for empty dates and `(byte) 2` for empty doubles. I'll replace each literal with the named type code on Value: `Value.TYPE_DOCUMENT_LINK` here, `TYPE_DATE` and `TYPE_DOUBLE` elsewhere. Scattering local constants per class would just duplicate the numbers. The Value type constants need to hold exactly the current byte values, and I'll confirm that when adding or checking them.

The same swap applies to the query filters that compare against empty values, for example `Date != ` and `InvoiceLine.Source != `. Some `Value.create( (byte) 4 )` calls in the date figures are still literal and probably deserve the same treatment. I'll also reword the comments that mention "byte value 8" and "type code 4." A test should pin down that each figure's empty result and initial total still carry the same type code as before.